The order list fragment subscribes to the FirstEvent bus three times when it sets up its views, and it never releases those subscriptions. Each time the fragment's view is recreated, another set of listeners stays attached. Stale handlers keep reacting to bus events long after the screen is gone. They can touch dead views or show the loading dialog, and they keep the fragment from being garbage collected. The fix should have the fragment stop listening once its view is destroyed, so that only the live view responds to events. This matches how the other screens are being cleaned up.

In its setup code, TotalOrderFragment calls RxBus.getDefault().toObservable(FirstEvent.class) three separate times. Each call is subscribed on the io scheduler, observed on the Android main thread, and handled by an anonymous Action1. The returned Subscription objects are discarded. Because the bus holds the subscribers, the anonymous classes and the fragment they capture stay alive after the view goes away. One of them calls loadingDialog.show(), and running that against a torn-down view is exactly what I want to prevent. Nothing in the fragment undoes the subscriptions, so every recreation of the view probably adds three more live handlers.

Other classes keep a single rx.Subscription field, for example goodsListSubscription in GoodsListFragment or the onDestroy unsubscribes in the activities. Here there are three subscriptions, so I'll collect them in one CompositeSubscription field. I'll call clear() rather than unsubscribe(). A cleared composite can take new additions, whereas an unsubscribed one immediately unsubscribes anything added later. That matters because the fragment instance can outlive its view and set up its listeners again when the view comes back. I'll release in onDestroyView, not onDestroy, because the handlers work with view state and they are registered during view setup. I'll clear before calling super.onDestroyView() so that no event is delivered while the base class tears things down. Wrapping each chain in busSubscriptions.add(...) keeps the handler bodies unchanged.

A test should destroy the fragment's view and then post a FirstEvent on the bus. None of the three handlers should run, and in particular the loading dialog must not be shown. Recreating the view should leave exactly one active set of three handlers, not an accumulating pile. I should also check that BaseFragment has no other teardown that depends on these listeners.